The file-receiving servlet has two upload paths. In both, when writing the incoming data to the destination file fails partway, the output file is left open. The client also still gets a normal success status, because the error is only printed to the console. Uploads that fail should always release the destination file, and the caller should get a server-error response so it can tell the transfer did not complete.

Both handlers open an output stream on destFile. The first path uses a BufferedOutputStream over a FileOutputStream fed from a DataInputStream. The second copies the multipart filePart's InputStream into a FileOutputStream. Each then loops over reads and writes and closes the stream only after the loop ends normally. If a read or write throws, control jumps to the outer catch (Exception e), which prints "Error in Servlet :" plus the message and does nothing else. The file handle stays open until garbage collection, which can keep the partial file locked, and the response keeps its default status, so the client believes the upload worked. I want to wrap the copy loop in try/finally so the output stream's close always runs. I'll keep the existing flush inside the try for the buffered path. In each outer catch I'll also set HttpServletResponse.SC_INTERNAL_SERVER_ERROR.

I'm choosing a plain try/finally over try-with-resources so the existing structure and indentation stay almost untouched. The input streams keep their current handling: the multipart inputStream is still closed only on success, which I leave as is for now. Setting the status probably has no effect if the response is already committed, but nothing in these handlers writes a body, so that seems unlikely. A test should make the input stream throw mid-copy and check two things: the response status is 500, and destFile is closed, for example deletable or reopenable. A normal upload should still write the full content and not get a 500.